The click handlers in DocumentSingleDetail are inline lambdas. The grid/list toggle and the folders and files tabs each carry their own logic inside the listener. That makes them hard to read, reuse or test. Each action should be reachable as its own named handler that takes the clicked view. The behaviour must stay as it is: the grid toggle saves its view mode, and the tabs set the doc type and reload.

Right now the gridView listener flips typegrid. If it is "grid" it becomes "list", and any other value becomes "grid". The new value is saved to myPreferences under "viewmode", then refreshMethods() and hideProgress() run. The folders and files listeners set doctype to "folder" or "files" and call refreshMethods(). All of this lives inside anonymous lambdas in the view setup. I want each action to be a named method that receives the View, and each listener should only forward `it`. This way the logic can be called directly, for example from a test or from an XML-bound handler, and the setup code stays short.

The handlers have to keep the exact semantics. The toggle keeps the same asymmetry, saves the same preference key and values, and refreshes the same way. The tab handlers set the same doctype strings. The comment above the tab listeners should be shortened to match. A test should check three things: a grid click from "grid" saves "list", and one from any other value saves "grid". Each tab click sets the expected doctype and triggers a refresh.